In ScreenManager, a field of type DisplayMetrics is also named DisplayMetrics. That makes the constructor hard to read, because the field and the class can't be told apart at a glance. The field should get a normal lower-camel-case name, and screen-size behaviour should stay exactly as it is.

Today ScreenManager declares a package-private field named DisplayMetrics, the same as its type. The no-arg constructor assigns GameCanvas.ctx.getResources().getDisplayMetrics() to that field, then reads widthPixels and heightPixels into the static width and height. Java tells type from field by context, so this compiles. But anyone reading the code has to work out whether each DisplayMetrics means the class or the instance, and it breaks the usual field-naming convention. I'll rename the field to displayMetrics and update the three uses in the constructor. It stays a field and is not turned into a local, because package-visible access may matter elsewhere.

The field isn't private, so before renaming I still need to search the package for other references to it. Subclasses or classes in the same package that read it would need updating too. There is no runtime behaviour change, so a build that compiles cleanly is the main check. A test could still confirm that width and height match the display metrics after construction.